The local friend-table helper in the `manage.db` package is being renamed, and this screen still uses the old class name. This is the new-friend details screen, which looks up the other party's friend record on load and again after a successful add. It needs to call the helper under its new name so that it keeps compiling and behaves exactly as before.

This activity calls `FriendDbManager.getFriendInfo` in three places. In `loadFriendInfo` it picks either `notify.getFrom()` or `notify.getUid()`, depending on whether the notification's uid matches the logged-in user's id. In `onAddFriendSuccess` it parses `userId` as an integer and posts `EventMessage(2001)` only if the friend row already exists. The helper class is being renamed to `FriendManager`, along with other renames across the same db package (group, chat room and message store methods). Every caller has to follow, or the project won't build. The same import and call-site swap is happening in the adapters, the group member list, recommend-to-friend and the chat send helper.

The narrowest fix here is to change the import and the three call sites, and nothing else. I won't add a compatibility alias for the old name: every caller is moving anyway, and keeping two names would only invite drift. I'm assuming `getFriendInfo(int)` keeps the same signature and null-on-missing behaviour under the new class. That is worth a quick check, because the 2001 event logic depends on getting null back for a user who isn't stored locally. Any test only needs to confirm that the screen still resolves the right counterpart id in both branches. It should also confirm that the event is posted only when the friend record is present.